In the signing panel, the link that opens the new digital ID form and that form's Back button do not work as they should. They are built from an unrelated import-button class, so the wrong action runs. Opening the form should set the panel's Boolean state to true, and Back should set it to false, following the same pattern as the page-range choice.

StateActionLambda already holds a MutableState2 and a kind byte, and its a() writes a Boolean. Kind 18 writes false and kind 19 writes true. SignatureSectionContent currently builds its new-ID and Back actions as ImportButtonContent with kinds 22 and 23, then casts them to ValueSupplier. That class is the wrong place for a plain Boolean toggle. The clean fix is to let StateActionLambda handle 22 alongside 19 (true) and 23 alongside 18 (false), and to point both call sites at it.

The call sites hand the action to SelectableChip and showClickableText as a ValueSupplier. So StateActionLambda needs to implement ValueSupplier instead of v11, with getValue2() delegating to a(). I keep a() so any existing callers that invoke it directly still work. Whether some caller still types it as v11 needs a check. I'll also update the class comment. A test should check that kind 22 sets the state to true, kind 23 sets it to false, and both return UnitObject.INSTANCE.